The activity that hosts one screen per "switchAction" (support, announce, battery, color, sound, settings, profile) is written against base classes, listeners and calls with short, unclear names. Nobody can tell what it extends, which colour-picker callbacks it implements or how it attaches fragments, and it cannot be checked against the real AndroidX, Firebase Crashlytics and colour-picker library APIs. The activity should use those libraries under their real names while keeping exactly the current behaviour: the same fragment per action, the same collapsible-banner handling, the same settings arguments, and finishing on an unknown or missing action.

Right now SwitchActivity extends a class called i_2 and implements something named ColorPickerListener from a package K6. In onCreate it logs the tag through d_2.a().b(tag) and registers a BackPressCallback via A_2.a(callback). For each recognised action it builds a fragment typed as r, then gets a manager from e(), wraps it in new a_2(manager), calls h(R.id.fragmentContainer, fragment, null), and finishes with d(false). The settings fragment gets its Bundle through V(arguments). From the way these are used, they are plainly the AppCompat activity, the back-press dispatcher, the fragment manager and transaction, and Crashlytics logging, just under names nobody can read or check.

The problem is readability and the ability to check the code, not behaviour. Every one of these calls has a well-known counterpart: AppCompatActivity, OnBackPressedDispatcher.addCallback, getSupportFragmentManager, beginTransaction, replace, commit, Fragment.setArguments and FirebaseCrashlytics.getInstance().log. The colour-picker interface is the jaredrummler ColorPickerDialogListener. To match it, the two overrides have to use that interface's method names, onDialogDismissed(int) and onColorSelected(int, int), in place of onDialogClosed and onColorChanged. Their bodies stay empty as they are now.

I am keeping the structure as it is. The switch repeats the same four transaction lines in every case, and it would be tempting to fold them into one helper. I am not doing that here, because the point is to rename in place, and a smaller change is easier to check against what the screen does today. The same goes for the raw layout id 2131558436 and BackPressCallback(this, 3). Both stay untouched. Constructing the transaction directly with new a_2(manager) and asking the manager for one through beginTransaction() should come to the same thing. Likewise d(false) most likely matches a plain commit() rather than commitAllowingStateLoss, since the flag is false. I am treating both as probable equivalents and will check them when I run the screen.

The edge cases in the control flow all have to survive unchanged. A null switchAction still skips the switch entirely. That guard matters, because switching on a null String throws. Any unknown action still reaches the default branch and calls finish(). Support and settings still call banner.setBannerCollapsible(1) and the other actions do not. The settings "action" argument still becomes "NA" only when the intent has no extras at all. If extras exist but have no "action" key, the value passed on is null. The fragment variable now has the type Fragment, so each concrete class (AboutFragment, AlertSettingsFragment, BatteryDetailFragment, ColorSettingsFragment, RingtoneFragment, BaseFragment and the settings fragment) has to actually extend androidx.fragment.app.Fragment. That still needs a look in those classes.

The sibling activities are moving the same way: SwitchForActivity, AlarmActivity and the PIN screen are switching to the same AndroidX and Crashlytics imports, and SwitchForActivity to the same colour-picker import. Whatever passes colour results through to a hosted SettingsFragment has to agree on the new method names, or the build breaks. The colour dialogs that call back into this activity probably need their own call sites updated to the library's interface as well. The doc comments here still say "ColorPickerListener", and I should update them so they name the real interface.

For testing, compiling against the real libraries is the first check, since any wrong signature fails there. Beyond that, a test should start the activity with each switchAction value and confirm that the matching fragment ends up in R.id.fragmentContainer. It should also confirm that a null or unknown action finishes the activity, and that the settings fragment gets "NA" with no extras and null when extras exist without "action". A back press should still go to BackPressCallback.